The device SDK integrations, including TbSdk, post RefreshEvent and ReceiveEvent with bare integer codes such as 7, 8 and 12. Nobody reading a call site can tell that 7 means a battery refresh or that 8 and 12 mean take-picture and leave-picture. That makes the event contract easy to break. Every SDK should name these event types clearly and consistently.

Today TbSdk posts ReceiveEvent(8) when the watch asks to take a photo (case 3) and ReceiveEvent(12) when it leaves photo mode (case 5). Both battery subscriptions post RefreshEvent(7, true, isCharging, percentage). The same numbers appear in UTESdk, VpSdk and FissionSdk, and 7 and 8 appear in ZhSdk. Other codes there have the same problem, such as 19, 28, 41 and 43 for device image, sport list, auto-detect status and schedule. The subscribers that switch on these codes probably use raw numbers as well. I want all of them to refer to one set of named constants in C: REFRESH_BATTERY, RECEIVE_TAKE_PICTURE and RECEIVE_OUT_TAKE_PICTURE here.

The constants must keep the old values, 7, 8 and 12, so this is a rename only. An enum or separate event classes would be cleaner, but they would mean changing RefreshEvent, ReceiveEvent and every subscriber at once. That is too large for this step. Edge cases: the constant values must match the old codes exactly, and the receiving side still needs a look so it uses the same names. A test should assert that C.REFRESH_BATTERY is 7, C.RECEIVE_TAKE_PICTURE is 8 and C.RECEIVE_OUT_TAKE_PICTURE is 12. It should also check that a battery update still arrives with the right charging flag and percentage.